The passenger home screen decides whether a ride is already over in two separate places. Each place repeats the same check for a completed or cancelled status. These copies can drift apart. Someone may later add a new terminal status, for example another cancellation variant, and update only one site. I want one shared definition of "ride finished" so both paths always agree.

In PassengerHomeActivity, two code paths read a ride's status with JsonUtil.str. Both treat "CONCLUIDA", or any status that starts with "CANCELADA", as history. The first is the active-ride check, which returns early so the user can start a new ride. The second returns false before it would start PassengerActiveRideActivity. The rule is duplicated word for word, so a future change to what counts as terminal could reach one site and miss the other. I'll pull the rule into a small private static helper. Its doc comment will note that it covers the cancellations by passenger, driver and system. A static method fits because the rule depends only on the status string.

Behaviour should stay the same. Both call sites keep their early returns, and the helper keeps the exact comparison and prefix match. One edge case stays as it was: status.startsWith would throw on null. That is probably not a concern if JsonUtil.str never returns null, but I should confirm that. A unit test should show that CONCLUIDA and each CANCELADA_ variant count as finished. It should also show that PROCURANDO_MOTORISTA and other in-progress statuses do not.